The Robolectric test host's text rendering of the screen misses feedback the user actually sees. When a text field carries a validation error, the snapshot shows only its text or hint, and toasts don't appear at all. Tests therefore can't assert on "invalid input" messages or confirmation toasts. The screen description should include a field's error message next to its contents and the latest toast text. Starting an activity from an intent should also avoid the unchecked cast to an Activity class.

Today `describe` renders a TextView as its text, or its hint in parentheses when the text is empty, and ignores `view.error`. `screen()` concatenates each window's title and its named views, so anything outside the window views, such as a Toast, never shows up. I'll append " !" plus the error to the TextView description only when `error` is non-null, so fields without errors print exactly as before. For toasts, Robolectric's `ShadowToast` keeps the latest toast, so after all windows I add a "--- toast:" line with `getTextOfLatestToast()`, but only if `getLatestToast()` is non-null. A caveat: this is the latest toast, not one tied to the last action, so a stale toast may keep showing in later snapshots until Robolectric resets between tests. That is probably acceptable, but tests should keep it in mind. A CompoundButton is matched first, so its description does not pick up the error suffix.

While I'm here, `startActivity` uses an unchecked `as Class<Activity>` cast. `asSubclass(Activity::class.java)` checks at runtime that the class is an Activity and fails clearly if it isn't. Tests should pin three things: an errored field prints its message after the text or hint, a toast appears as the final section, and screens without either are unchanged.